The fragment actions and listeners type their parent-fragment references as `androidx.fragment.app.y_2`, a name that is unclear and hard to read. They should use the standard AndroidX `Fragment` type instead, so the code reads plainly and stays consistent across the fragments package.

In ParentFragmentAction, both the case 0 branch and the default branch read `parent.fragmentOtoMonthlyParent` into a local typed `y_2`, imported from androidx.fragment.app. If it is null, they call `Preconditions.throwUninitializedProperty("_fragmentOtoMonthlyParent")` and then `throw null`. The type name tells a reader nothing. The same pattern appears in the bicycle, motor, yearly and daily parent callbacks, in the sign-in actions and in FragmentHost, so I am switching them all to `Fragment` together rather than leaving a mix. I am also not adding an alias or wrapper, which would only hide the problem.

This is a rename only. The null check, the exception message and the calls on the fragment stay exactly as they are. For this to compile, the `fragmentOtoMonthlyParent` field and the other parent fields probably need to be declared as `Fragment` too, and that still needs a look. A test should pin down that an unset parent still throws the uninitialized-property exception and that a set parent still goes through the same path as before.